The Hilt base class for SpellCheckerFragment depends on project-local helpers, app.checks.StateChecks, app.component.GeneratedComponentManager and app.viewmodel.HiltFactory, instead of Hilt's own internal types. Its Activity-based onAttach also sets the mCalled flag by hand and never calls the superclass. Other Hilt fragment bases in the project are being moved onto the real Dagger Hilt types and standard lifecycle calls. This class should be moved the same way so that injection, the attach-time context check, layout inflation and view-model creation behave the same as Hilt expects everywhere.

Today BaseSpellCheckerFragment implements app.component.GeneratedComponentManager. It checks re-attachment with StateChecks.checkState and builds its default view-model factory through HiltFactory.createFactory. In onGetLayoutInflater it wraps the inflater in a ViewComponentManager.FragmentContextWrapper that it constructs directly. The Activity overload of onAttach does `this.mCalled = true` and skips super. That imitates the framework's "super was called" bookkeeping but drops whatever the superclass does. It is also inconsistent with the sibling bases now being converted.

The fix is to depend on Hilt's actual API. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions.checkState with the same condition and message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the inflater is wrapped through FragmentComponentManager.createContextWrapper. That is the same call I use for the fragment's own context wrapper, so both come from a single factory. The other bases here are making the same moves, so matching them keeps the family uniform. Calling super.onAttach(value) in place of setting mCalled restores the normal chain. The guard still runs after super, so a second attach to a different Activity still fails the check.

Switching to the generic GeneratedComponentManager<Object> means the component accessor has to match that interface's method name, generatedComponent. The sibling classes are renaming getComponent or f to that name, so I need to look at the middle of this file, where the double-checked locking and injectOnce live, and line them up. I also need to check whether app.checks, app.component and app.viewmodel still have any users once every base is converted. Anything that calls the old accessor name on these fragments would break too.

A test should attach a SpellCheckerFragment subclass to an Activity and confirm injection happens exactly once. It should also confirm that a second attach to a different Activity throws with the "onAttach called multiple times with different Context!" message. Further checks: the inflater's context comes from the fragment's component, and getDefaultViewModelProviderFactory can produce a Hilt view model.